Several dialog page test classes each carry their own private copies of the same helpers: a depth-first search for the first component of a type in a window's tree, a collector of all components of a type, and running work on the event dispatch thread, which they borrow from another test class. The copies drift and spread. Tests across packages should share one set of these helpers so a fix or extension lands once.

RedundancyPagesTest defines a private all(Component, Class) and find(Component, Class). Both walk the component tree depth-first through Container.getComponents(), and all also reaches components on tabs that are not shown. It takes onEdt by static import from PageTests in the same package. PortSwitchingPagesTest and DiagnosisPagesTest hold near-identical copies, and MaintenancePagesTest has its own all taking just a component. The duplication is the problem. Borrowing onEdt from a sibling test class also ties other packages to this one, so shared code belongs in a neutral class under com.renvaza instead.

I move these into one final utility class in com.renvaza, with a private constructor, and import all, find and onEdt statically from there. A shared base fixture is the other option, but these are pure static helpers. A static import keeps PageFixture as it is and lets tests outside this package use them. The shared find also gets an overload with a predicate. The two-argument form delegates with a predicate that always accepts, so current callers keep their behaviour: the first match in tree order, the root included, or null. The shared all has the same body as the copy here, so ordering and hidden-tab coverage stay the same.

In this file, ArrayList is used only by the old all, so its import goes. Container stays imported, probably because other code here uses it. MaintenancePagesTest's callers have to pass Component.class to match the new signature. Existing tests should pass unchanged, which pins down that find still returns the first match and all still includes components on unshown tabs.